In the source-switch path of QHVCPlayer, the local variable that holds the user's mute setting is named `needResumePlaying`. That name suggests it controls whether playback resumes, when it only carries `mMute` across the switch. The variable needs a name that matches what it holds, so future edits do not misuse it.

When switching sources, the code reads `getCurrentPosition()`, copies `mMute` into a local, and forces `mPlayerControl.setMute(true)` before pausing the old player. After the swap it restores the saved value with `mPlayerControl.setMute(...)` and writes it back to `this.mMute`. The nearby comment already explains this. But the local is called `needResumePlaying` and starts as `false`, so anyone reading it could think it decides whether to resume playback. Someone might later branch on it for resume logic and mute the new player by accident.

I'm renaming it to `savedMute` at its declaration, its assignment and both restore sites. Nothing else changes: same initial value, same order of calls, same behavior. No other files touch this local. A test is barely needed. At most, a switch test can check that a muted player is still muted after the switch and an unmuted one stays unmuted.